When the property search returns offers of mixed types, every offer ends up under the type name of the first offer. Sale flats and rental flats get lumped into one group in the overview. Each offer should appear under its own type's group, so that listings are categorised correctly.

In SearchTask, the loop over jOffers reads the type name only when i == 0 and reuses that typeString for every later offer. It also appends every offer to one shared jResult array, which is stored under that single key on each pass. So one search always yields exactly one key in result, no matter how the offer types differ. The fix is to compute typeString from each offer's own "type". A single shared array would then leak offers across keys, so for each offer I take the existing array for that key from result when it has one, or start a fresh array otherwise, and append to that. Two offers of the same type, even if not adjacent, must still land in the same array in their original order. The count still comes from the server's "count" and is unaffected.

The test in PropertyPluginTest currently checks that "Mieszkania sprzedaż" has 3 entries. That count was an artefact of the bug. It should instead pin the exact ids in that group (101 and 104) and check that a "Mieszkania wynajem" group exists and its entry reports that type_str. An ids helper is probably needed to pull the ids out as an int array.